In ConsignmentFieldUpdater, the camera frame type is imported under an unclear alias, `c1_2`. That makes the image-handling branch hard to read and easy to misread. The type should be referred to by its real name, `ImageProxy`, so the branch is self-explanatory. Behaviour stays unchanged.

Right now the file imports androidx.camera.core.ImageProxy under the alias `c1_2`. Branch 10 of the field updater casts `model` to that alias before calling `toBitmap()` and then rotating. The name tells a reader nothing. Someone scanning the `when` branches can't tell that case 10 receives a camera frame without checking the import list. The fix is to drop the alias and use ImageProxy directly, both in the import and in the local `image` declaration and cast.

I'm keeping the explicit type annotation and the `as` cast rather than restructuring the branch, because the goal is readability, not behaviour. I should check whether `c1_2` appears anywhere else in this file and rename any other uses too. I also need to confirm that no other import already brings in a symbol named ImageProxy. A plain compile is enough to confirm this; there's no new logic to test.